The label detail list reports, for each label, how many members carry it, the total member count and a cover rate. For artificial (manually assigned) labels on user objects this calculation has no test, so a regression in how manual labels are counted, or in what the rate is measured against, would go unnoticed. I want a test that pins the cover number, the total and the two-decimal percentage for such a label, measured against all of the company's members.

Nothing in the production read path needs to change here, as far as I can tell. `queryLabelDetailDataList` on the label factory read service already returns `LabelDetailDataDTO` rows with `getCoverNumber`, `getTotal` and `getCoverRate`. What is missing is a test for an artificial label, so I am adding one. It inserts a classify row with `label_classify_type` 2, deputy type 4, level 3 and relevance object 1 for company 30, plus one `label_info` row under code 'vip'. It then indexes three user documents after clearing the "user" index. Two carry 'vip' in `manualLabelCodes_search`, one of them alongside another code 'x', and one carries no manual labels. This checks that membership is a contains match on the list, not an equality match, and that unlabelled members still count toward the denominator.

The query probably reads the company from `SystemContext` and the operator from `UserContainer`. So I set company 30 and a user with id 7, and I clear the container right after the call so other tests are not affected. The DTO comes from the existing `dto()` helper, with operation type 1 and relevance object 1. The assertion pins 2 covered out of 3 total and a rate whose plain string is "66.67". That fixes both the percentage scale and rounding to two decimals.